The TTS speech-text rewriter still calls the old chat-completion helper, the old failure reporter and the old language-preference lookup. The rest of the app, including the intent router, the memory prompt builder and the voice chain, now uses one shared cloud reply client and shared diagnostics and device-language helpers. Left as it is, the rewriter drifts from that shared path and may stop building once the old helpers go away. It should reach the model, report an empty reply and decide on English exactly as it does today, but through the same shared facilities as everything else.

Today the rewrite picks a Chinese or English system prompt and sends it, together with the user prompt from buildUserPrompt and a trailing true flag, through ChatClient.complete wrapped in a ChatClient.Request. The timeout is clamped with Math.max(0L, timeoutMillis) and the token limit with Math.max(1, maxTokens). The result goes through ReplyText.extract and then stripEnclosingQuotes. A non-empty reply becomes a Result(text, reply, true). An empty one goes to Failures.fail("TTS rewrite reply is empty") and the method returns null. Separately, shouldUseEnglish requires a non-null context, LanguagePrefs.isEnglish(context), and no CJK characters in the text.

The need comes from the surrounding consolidation rather than a bug in this method. IntentRouter now calls CloudReplyClient.requestReply where it used to call a max-tokens variant. MemoryPromptBuilder now returns a CloudReplyClient.ReplyRequest. The voice chain imports CloudReplyClient and DeviceCapabilities next to TtsSpeechTextRewriter. If this rewriter keeps talking to ChatClient, there are two ways to reach the model with possibly different timeout and token handling. It would also depend on helpers the rest of the code no longer uses.

I could leave ChatClient in place as a thin adapter that forwards to the shared client. That keeps this file untouched, but it keeps a second entry point alive and hides which path is real. Instead I'll call CloudReplyClient.requestReply directly with a CloudReplyClient.ReplyRequest built from the same three arguments: system prompt, user prompt and true. I'll also move failure reporting to Diagnostics.fail and the language check to DeviceCapabilities.isEnglish. Those are the names the rest of the code is settling on. I still need to confirm that DeviceCapabilities.isEnglish reads the same preference LanguagePrefs.isEnglish did, so English users are not quietly routed to the Chinese prompt. I also need to confirm what the third boolean in ReplyRequest means, so that passing true still selects the same behaviour it did in ChatClient.Request.

The edge cases have to survive unchanged. I'll keep both clamps exactly: a negative timeout still goes in as 0, and a token limit below 1 still goes in as 1. That depends on requestReply having an overload that takes a request, a timeout and a token count, which IntentRouter's switch suggests but I should check. The quote stripping must still happen before the empty check, so a reply made only of quotes counts as empty. Diagnostics.fail may return rather than throw, as Failures.fail could. So the explicit return null stays, and the comment gets updated to name the new helper. The null-context short-circuit in shouldUseEnglish must still run before any preference lookup.

Other callers matter too. Anything else that reached ChatClient, Failures or LanguagePrefs probably needs the same migration, and the imports here need updating. I'll search for remaining uses before deciding whether the old helpers can be deleted.

A test should cover four things. First, an empty or quotes-only reply yields null, and the failure message is "TTS rewrite reply is empty". Second, a quoted non-empty reply comes back stripped inside a Result marked true. Third, the client receives a timeout of 0 for negative input and a token limit of 1 for input of 0 or less. Fourth, shouldUseEnglish is false for a null context, false when the text contains CJK even in English mode, and true only when the device language is English and the text has no CJK.